The local variable names in the login screen's push registration method, such as decryedppd, decryedpkg and decryedSendStr3, are misspelled and say nothing about what they hold. That makes the method hard to read and review, because you cannot tell which value ends up in which field of the push registration request. I want the names to describe what each value is: token, language, platform, pem field and device list. The request that gets sent must stay exactly the same.

pushDeviceInfo reads the push token from prefs. It prefixes the token with AppConfig.appPrefix and passes it through PushRequest.decryptWithKey. It does the same with the push_language string resource, the literal "3", an empty string, and the output of buildDevicePushInfo, but that last one only when the result is not null; otherwise it logs "devicePushInfo is null". The five results go into a JSON string under the keys token, plang, ptype, pem and dlist, and a PushRequest sends it to "/pda.php". The current names decryedppd, decryedpkg, decryedplatform, decryedweb and decryedSendStr3 don't match those keys. decryedpkg holds the language, not a package, and decryedweb feeds "pem".

I'll rename each local after the field it fills: encryptedToken, encryptedLanguage, encryptedPlatform, encryptedPem and deviceList. The "encrypted" prefix describes the value as it goes into the request. It does contradict the helper's name, which is unclear to me. I'm not renaming decryptWithKey itself, because it belongs to PushRequest and other callers probably depend on it. That would be a wider change than this method needs. deviceList is reused, first for the raw output of buildDevicePushInfo and then for the transformed value. I'm keeping that reuse so the control flow stays exactly as it is.

Nothing outside this method has to change, since all of these are locals. The format string, the argument order, the null branch and the PushRegisterResponseCallback all stay the same. A test should check that the pushInfos string passed to PushRequest is identical before and after the rename. That covers the case where buildDevicePushInfo returns null, and it confirms that each value still lands under the same JSON key.